The view-binding classes hand back their view fields with a generic type, so every caller has to cast before using them: to ImageView in the category list row, and to ConstraintLayout, AppLibrary and similar types elsewhere. These casts clutter the code, hide the real view types and can fail at runtime if a layout changes. The goal is to use the binding fields directly, with no change in behaviour.

In CategoryViewHolder the constructor wires up dragHandle, visibleView and editButton, and every call goes through an explicit ImageView cast. Dark mode also uses the cast on editButton and dragHandle to call setColorFilter(Color.WHITE). The casts are needed today only because the binding fields seem to be declared with a broader type than the views really have. Once CategoryItemBinding declares them with their concrete types (ImageView here, probably), the casts add nothing and the android.widget.ImageView import goes unused. The same pattern runs through Desktop, OverlayHome and ActionClickListener, so the binding declarations and those call sites should change together. That is better than adding local variables or helper getters, which would only move the cast somewhere else.

The listener actions stay as they are: 1 on the drag handle's touch listener, 0 and 1 on visibleView and editButton, and 2 on the root. Light mode still sets no filter. I still need to check that each binding field's declared type matches the view its layout inflates, or a ClassCastException moves into the binding code. A test should inflate the row in both modes and confirm that the listeners fire with the right action and that the white tint appears only in dark mode.